Deleting a message for the signed-in user also removes rows with the same message id stored for other accounts on the device, and the caller is never told when a delete finishes. Only the current account's copy should be deleted, and the caller should be notified.

Right now deleteMessage queries MessageData by messageId alone, so every row carrying that id goes away, whatever uuId it belongs to. Since messages for several accounts can sit in the same local Realm, deleting one user's message can silently wipe another account's copy. The fix is to add an equalTo on "uuId" with the current user's uuid, taken from ProjectionApplication.getInstance().getAccountData().getUserUuid(). That is the same account lookup the rest of the data source probably uses to scope queries. I'm not keying on messageData's own uuId field, because the delete should act for whoever is signed in.

The method also never calls deleteMessageCallback, so callers waiting on onDeleteSuccess hang. Since executeTransaction runs synchronously, I can call the callback right after it returns, guarded by a null check because some callers may pass null. One thing still needs a look: getAccountData() could return null when nobody is signed in. A test should store the same messageId under two uuIds, delete as one account, check that the other account's row survives, and check that the callback fires once.